Our continuation classes, LoadProductsContinuation among them, extend a ContinuationImpl from a `coroutines` package and take a `Continuation2` from `continuations` or `continuation`. They should build on the standard Kotlin coroutine continuation types, so they interoperate with the real Kotlin coroutine machinery and not a parallel set of types.

LoadProductsContinuation currently extends coroutines.ContinuationImpl and its constructor takes a continuations.Continuation2, passes it to super and stores the BuildTripPointContinuation in self. Many sibling continuation classes follow the same pattern. Some import Continuation2 from `continuations` and others from `continuation`, which suggests the in-house types are not even consistent. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, so the completion chain is made of real Kotlin continuations.

In this file that means swapping the two imports and changing the constructor parameter type. The parameter keeps its name, continuation2, and the super call and field assignment stay as they are. The same swap has to happen in every other class that uses the old types. I still need to check whether Continuation2 or the old ContinuationImpl is referenced anywhere else, and whether this class overrides methods like invokeSuspend whose signatures must match the Kotlin base. The key check is that everything compiles against the Kotlin types with no imports of the old packages left.